The tab-switch and reset-options code in the story editor activity, and the click listeners that feed it, use names that hide what each argument is. The tab methods take panels called one, two and three, and the reset takes seek bars called speed, size and alpha plus an optionsContainer, names that probably don't match what those controls really do. Because arguments are passed purely by position, nobody can tell whether the right panel or bar lands in each slot. I want names that say which panel and which control each one is, with no change to what the editor does.

Today showTextTab, showEmojiTab and showStyleTab each take three RelativeLayouts named one, two and three plus the clicked view, and each passes exactly one of them to showPanel: the first, second and third. resetOptions takes three SeekBars named speedSeekBar, sizeSeekBar and alphaSeekBar, sets each to progress 0, and then calls showFacesGroup with the emoji list and a LinearLayout called optionsContainer. The listener classes (TextTabClickListener, EmojiTabClickListener, StyleTabClickListener, StoryOptionsClickListener) store the same values in fields with equally vague names such as layoutOne or firstLayout and forward them in constructor order. The comments in EmojiTabClickListener and StyleTabClickListener already warn that nothing checks the order. The real problem is that "one/two/three" and "speed/size/alpha" give no way to check by reading that the text, emoji and style panels, or the spacing, corner and style bars, are in the right slots.

I'm choosing a pure rename over something heavier, such as passing an enum or a holder object, because behaviour is correct and the positional contract is shared by several listener classes; renaming keeps every signature's shape and order, so existing constructor call sites keep compiling. The panels become textPanel, emojiPanel and stylePanel, the bars spacingSeekBar, cornerSeekBar and styleSeekBar, and optionsContainer becomes emojiBar, matching what it is handed to in showFacesGroup. The letter-spacing tasks get the same treatment: their field called activityRef actually holds a LetterSpacingSeekListener, so it becomes listener.

The listener fields are public, so renaming them breaks any code that reads them directly; every such access needs a look and an update. Where the listeners are constructed, the argument order should be checked against the new names, since a mix-up there now becomes visible. A test should pin down that each tab click shows only its matching panel, and that a reset click zeroes all three bars and shows the faces group.